Several login and account screens use single-letter parameter names such as `u`, `s` and `v`. These hide what the values mean and make the passport code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In NicknameInfoUI, both `newInstance` and `showEditName` take a `String u`. `newInstance` stores it in the fragment arguments under "lite_key_url", and `showEditName` simply forwards it. The key already says what the value is, so I'm renaming the parameter to `url` in both methods. The bundle key and the "LiteEditInfoUINew" tag stay as they are, so callers and saved fragment state are unaffected. Java callers pass arguments by position, so the call sites need no edits.

I'm doing the same cleanup in sibling classes. In ZalvofenActivity, `onFailed`'s `s` becomes `error`. In VerifyPhoneEntranceFragment, `onSuccess`'s `v` becomes `newToken`. In AbstractPwdLoginPage, `onLoginError`'s `s` becomes `msg`. Each rename must be applied to every use inside its method body. This is a pure rename, so no new tests are needed. The build compiling and existing flows still passing the URL through is the check.